When the note picker is asked to open at a frequency outside its range before it has ever been shown, things go wrong. The range check tries to touch the dialog's buttons, which do not exist yet, so it can fail. Even when it does not fail, nothing opens, but the app still counts a dialog as open. After that, string buttons and other dialogs may refuse to open. An out-of-range request should quietly open nothing and leave the app free to open the picker or any other dialog later.

Right now the AlertDialog is built in the constructor but is only created on its first show(). AlertDialog.getButton returns null until the dialog is created. The show paths deal with this by enabling the positive and neutral buttons only after show(). But checkFrequencyPermissible can be reached from showWithFrequency before any show has happened, and it needs the buttons, so on a fresh picker it probably dereferences null. I can fix this by calling create() once, at the end of construction, after setCanceledOnTouchOutside. The buttons then exist from the start. I prefer this to adding null checks in checkFrequencyPermissible: a null check would silently skip the disable and leave a stale state behind. The OnShowListener still attaches its handlers on every show, and its comment and the comment after show() both need rewording, because "buttons are created by show()" stops being true. The re-enable after show() stays, since it still clears a disable from an earlier session or an out-of-range request.

The second problem is in showWithFrequency. The shared dialog gate in ServiceMethods is taken before the range decision. When the frequency is out of range nothing is shown, yet the gate is never returned. I want to call ServiceMethods.dialogIsClosed() in that else branch, so the gate is released exactly when no dialog appears.

A test should call showWithFrequency(1400) on a picker that has never been shown. It should assert that the picker is not showing and that nothing throws. Then a normal string-button tap should still open the picker at the right note. That confirms the gate was released.